The shared-stream helpers in RxExtensions go by several overlapping names (shared, shareEvents, sharePublish, shareReplay, replayingShare). This makes it hard to tell which call sites multicast and which replay. Each helper should have one clear name, used consistently everywhere, with no change in behaviour.

In the two-factor code model, codeProvided wraps the mapped CodeProvided events in RxExtensions.shared. That stream feeds the error stream, which merges with errorFromServer and starts with an empty OptionalValue, and it also feeds the outgoing request. Other models reach the same plain publish-style multicast through shareEvents or sharePublish. The replaying variant goes by shareReplay or replayingShare. I want every plain share to go through the publish helper and every replaying share through replayLatest.

Before renaming here, I need to confirm that shared really is the non-replaying variant. If it replayed, a late subscriber would get a stale code and could clear an error it should keep. I will not keep the old names as aliases, because that leaves the ambiguity in place. Removing them lets the compiler find every remaining call site, including the withLatest and combineTriple renames elsewhere. A test should check three things: one provided code reaches both the error reset and the request with the mapping run once, errors still start empty, and a late subscriber gets no earlier code.